The record size estimate in `RecordSize` pulls in a UTF-8 helper from an unrelated bytes package and a `SizeEstimator` from a Sentry config package. It should depend only on the cache record code and the Kotlin standard library, so the estimate does not rest on unrelated libraries. The byte counts must stay the same.

Today `RecordSize` computes `byteSize` from several parts. It takes the UTF-8 length of `record.key` via `Utf8.encode` and adds 16. For each field it adds the UTF-8 length of the field name plus `SizeEstimator.sizeOf(value)`. It then adds 8 per extra and a final 8. The `SizeEstimator` it uses comes from `io.sentry.config`, which has nothing to do with cache records. `CacheRecord` itself is not imported, so it probably resolves some other way or not at all. I will import both `CacheRecord` and `SizeEstimator` from the `cacherecord` package. I will also drop `Utf8` in favour of `encodeToByteArray()`, which already encodes as UTF-8, so no extra helper is needed.

For well-formed strings the byte counts should not change. Strings with unpaired surrogates may encode differently, and that is worth checking. I still need to confirm that `cacherecord.SizeEstimator.sizeOf` returns the same values the old one did. A test should pin down the worked example in the comment: a 2-byte key with no fields and no extras gives 26. It should also cover a multibyte key and a record with fields and extras.